The store finder's app-level tests cover only a little. One test checks that stores are listed nearest first. Another checks that typing "debrecen" finds its store. Nothing checks that the user's own position is picked up. Nothing checks that search matches on name, address, other cities and zip prefixes, or what happens when nothing matches. The store detail card and its directions, call, email and website actions are not exercised at all. I want these user-visible behaviours pinned end to end so regressions in the store finder show up. The tests should also not leak shared state from one to another.

The test class launches the app through a static helper, openFinder. That helper grants location permission, places the platform location providers at LAT/LNG, fakes a wifi network, launches MainActivity, taps the store navigation item and waits for the StoreSearchFragment under the SEARCH_MAP_TAG tag. Both the activity and the StoreFinderFragment2 are locals inside it, so a test only gets the search fragment back. That is fine for checking list order, but the card test needs the activity to inflate view holders and to read started intents. It also needs the finder to look up the info fragment by its own tag. I'll turn openFinder into an instance method and keep activity and finder as fields. That is less churn than returning a holder object.

StoreEventBus is a process-wide singleton with a public instance field. Under Robolectric, tests share one JVM, so a bus created in one test probably survives into the next and keeps subscribers pointing at a dead activity. I'll add a @Before that nulls StoreEventBus.instance so each test starts the way a fresh process would. Whether the bus lazily recreates itself when instance is null still needs a look, but the static field suggests it does.

For the nearest-first test, I'll first assert that search.userLat and search.userLong equal LAT and LNG. That shows the ordering really comes from the located position and not some default, so the test gets renamed to say it locates the user. The existing zip order of 1052, 1118, 6720, 4025 and the distance checks stay as they are.

The single debrecen check becomes a table of cases, read against displayedStores:
- a lowercase city gives 4025;
- an uppercase name fragment, "CENTER BUDA", gives 1118;
- an accented street, "váci", gives 1052;
- a zip prefix, "67", gives 6720;
- "budapest" gives two stores, 1052 and 1118;
- "nowhere" gives nothing.

Each case also asserts leftLayout visibility: VISIBLE when the result is empty, GONE otherwise. The empty-state panel is probably what that layout is. The order in the two-store case is part of the expectation. Case-insensitivity and accents are the edge cases most likely to break quietly.

The new card test searches "szeged" and builds a PlaceAdapter view holder on a FrameLayout. It binds position 0 and clicks the item, which should surface the StoreLocationFragment under INFO_MAP_TAG. The test waits until its adapter exists and its recyclerView is visible. It then binds the first LocationInfoAdapter card and checks three things: the store is 6720, the name text equals the company name, and the info line reads "6720 Szeged".

Each action then gets checked through getNextStartedActivity:
- directions must open the Google Maps daddr URL with the store's latitude and longitude;
- call must dial tel: plus the phone;
- email arrives wrapped in a chooser, so I unwrap EXTRA_INTENT and check a mailto: data string with the store's address in EXTRA_EMAIL;
- website must open the store's URL.

This needs the Intent import plus imports for StoreLocationFragment, LocationInfoAdapter and StoreEventBus. It also relies on the adapters' stores lists and the fragment's adapter and recyclerView being reachable from the test, which probably holds already since nothing else is being touched.